The software version page's list still depends on the old firmware data holder: a fixed row count and a row array that are only correct if they stay in step. The module list now lives in a new per-module table, so the page should show exactly one row per module in that table. This keeps the list from running short or reading past the data when modules are added or removed.

Right now `getCount` returns `FirmwareData.ROW_COUNT`. Its own comment admits that `FirmwareData.rows` must hold at least that many rows. `getView` then reads columns 0, 4, 1 and 3 of `FirmwareData.rows[position]`. In the reworked code, `FirmwareData` sits in the `parser` package and only decodes adapter replies. The module list has moved to `FirmwareTable.IDTABLE`, with one row per module: name, software number read, address, version read, and fixed landscape text. The scheduler already imports it statically. So I point the adapter's import at `firmware.FirmwareTable` and read the same four columns from `IDTABLE`.

I prefer taking the count from `IDTABLE.length` over keeping a separate constant next to the table. A count taken from the array can't drift out of step, so no position can run past the end. The column indices stay as they are because the new layout keeps the same meaning per index.

Any other screen that still reads `FirmwareData.rows` or `ROW_COUNT` probably needs the same move; I'll check. A test should pin down that `getCount` equals `IDTABLE.length`. It should also check that `getView` at the last position shows that row's name and description without throwing.